The in-app web pages, such as the terms screen, the generic web screen and the blog link, ignore the server the app is configured to talk to. They should load from that configured server, so that switching servers moves these pages along with the API.

TermsActivity passes getString(R.string.url_terms) straight to webView.loadUrl. The string resource can vary by locale. WebActivity loads whatever url it was handed. blogUrl is a fixed absolute address. Meanwhile HimabuConfig.serverUrl is read fresh from a system property on each access and always ends in a slash. So the app's own pages never follow the configured server. I want the app's pages to be relative paths under that server. Third-party links passed to WebActivity must still load untouched.

I'm adding one helper, HimabuConfig.webPage. It leaves any string containing "://" alone and otherwise prefixes serverUrl. Both activities route their URLs through it, and blogUrl becomes a getter so it is re-read on each access. Because serverUrl already guarantees the trailing slash, relative paths must not start with "/". The url_terms resources in every locale probably need rewriting as relative paths. The external API module's base URL should also use serverUrl rather than localhost. Tests should pin down that absolute URLs pass through unchanged, that a relative path joins to the server URL with exactly one slash, and that changing the property changes the result.